Each endpoint's network call class, such as the configuration call, is public. That makes it part of the SDK's API surface, and code has to pick the right concrete class by hand for each response type. The callback types are also rigid. A callback written for a more general response type cannot be handed to a call, and callback implementations must match the exact result type. I want these call implementations kept inside the SDK, with the right one chosen from the expected response type. I also want callback signatures loose enough to accept compatible types, so the plumbing can change without breaking consumers.

Today every configuration fetch in CPSDK passes an anonymous callback to a call's enqueue. There are about ten of these, one per entry point. Each callback overrides success with a parameter of exactly NetworkResult<ConfigurationResponse>. It casts the body to ConfigurationResponse, feeds pageJson to configurationManager.loadConfiguration, and then reads mainScreenConfiguration. GetConfigurationNetworkCall is a public class whose enqueue takes a NetworkCallback<ConfigurationResponse>, so the callback's type argument must match exactly.

I want the per-endpoint call classes to become internal. Creation should go through one place: an internal inline function with a reified type parameter on okhttp3's Call. It switches on T::class and returns the matching implementation as NetworkCall<T>. TokenResponse, AllPagesResponse, ConfigurationResponse and PostResponse each map to their own call. CPSDKResponse is shared by two endpoints, so the request's encoded path decides between them: a path ending in "/security/getdata" gets the customer data call, and anything else gets the update call. Every other type falls back to the generic JSON call. The result needs an unchecked cast because the compiler cannot tie T::class back to T, so the function suppresses that warning.

With creation centralised, the generic signatures have to carry variance. enqueue should accept NetworkCallback<in ConfigurationResponse>, so a callback for a supertype is also accepted. On the callback side, success should take NetworkResult<out T>, so a result carrying a subtype can be delivered. I prefer use-site variance over declaring NetworkCallback as contravariant in T. T appears inside NetworkResult in the success parameter, and NetworkResult is probably invariant, so declaration-site variance likely would not compile without reworking NetworkResult too. I will confirm that before settling on it.

This changes the abstract success signature in NetworkCallback, and every override has to follow it. In CPSDK that means each of the anonymous configuration callbacks takes NetworkResult<out ConfigurationResponse>; their bodies stay as they are. Other callbacks elsewhere, such as token, pages, post and customer data, probably need the same treatment, along with the enqueue overrides in their call classes. I still need to go through those. Any call site that built a GetConfigurationNetworkCall directly must switch to the factory now that the class is internal.

The bodies keep casting networkResult.body to ConfigurationResponse. With an out-projected result, reading body still yields something typed as ConfigurationResponse or a subtype, so the cast compiles as before. The existing comment notes that a null body makes the cast throw inside the callback. That behaviour is not what this work addresses. In the factory, the CPSDKResponse branch depends on the path suffix matching exactly. A request to the data endpoint with a trailing slash or a different suffix would land on the update call, so I should check how those URLs are built.

Tests should pin down the factory mapping. Each reified type should yield its expected implementation. For CPSDKResponse, a ".../security/getdata" URL should give the customer data call and any other path the update call. An unknown type should give the generic call. A second test should enqueue a configuration call with a callback typed to a supertype of ConfigurationResponse and check that it compiles and receives success. A third should check that a configuration fetch still loads pageJson into configurationManager so mainScreenConfiguration is populated.